The HTTP API client is being consolidated. Callers now go through `ZenterexApi`, whose methods are renamed to clearer, domain-prefixed names. The gacha activity still imports the old `ZenterexApiClient` class and so no longer matches the rest of the codebase. It should use the new client without a larger rewrite.

The gacha activity imports `jp.seltarel.zenterex.kotlin.net.http.ZenterexApiClient` and refers to that name throughout its body. Across the app, call sites are moving to `ZenterexApi` with renamed methods. Examples are `productEpisodesV3`, `downloadEpisode`, `registerEmail`, `imageUrl`, and `twitterUrl()` replacing the old property-style getter. This activity has to point at the same class so the old one can be retired.

The smallest change is to alias the import: `import ...ZenterexApi as ZenterexApiClient`. Every existing reference in the file then resolves to the new class, and I avoid rewriting each usage. The risk is in how the file uses the client. Static-style calls and `getInstance()` calls only compile if `ZenterexApi` exposes the same shape and method names the activity uses. The methods this file calls probably need a check against the renamed API. A build, plus a quick gacha info load, should confirm requests still succeed.